The examples bundle is being trimmed to what it needs, and it no longer contributes a sample that lacks a platform. The workbench's sample check still looks for a sample whose ID ends in ".noplatform" and asserts that it is refused. That makes the check fail or crash on the slimmer bundle. The check should verify only the remaining "Hello" sample.

SampleCheck walks the sample project manager's samples and picks out two of them by ID suffix: ".hello" and ".noplatform". It then requires both to be non-null under the "samples listed" message. It checks the Hello sample's label, category, first source file, platform compatibility, port attribute pattern, template file and validity. Last, it asserts that the no-platform sample is refused by isValidSample. Along with this, the examples bundle is being cut back: the device tab's timeout, the in-memory register fallback and the error parser's help link are going away. The sample without a platform is probably dropped from the bundle's contributions as well. Once it is gone, the combined non-null check fails and the final assertion would dereference null.

I could keep a refused sample just to exercise the rejection path. But the point of this round is to stop carrying example content that only exists for checks. So I drop the noPlatform variable and the search for it, narrow "samples listed" to hello alone, and remove the refusal assertion. Everything the check already asserts about Hello stays the same, and the "Examples" category check stays too. I still need to confirm in the bundle's contributions that a ".hello" sample remains. After the edit, a run should pass with only that sample present.